In the helper in WebCacheUtils that strips ESI_REQ_TYPE_CONTENT_PARAM out of a query string, the local variables are named as though they referred to an ampersand (amperIdx, amperLen). They actually hold the parameter's position and length. Rename them so they say what they hold, which makes the delete bounds easier to check. Behaviour must stay the same.

The method finds ESI_REQ_TYPE_CONTENT_PARAM in the query with indexOf and keeps the result in amperIdx. It keeps the parameter's length in amperLen. If the match covers the whole query it returns null. If the match starts at position 0, it deletes the parameter plus the character after it, which is the trailing ampersand. Otherwise it deletes from one character before the match, the preceding ampersand, up to the end of the match. The "+1/-1 for ampersand" comments are the only part about ampersands, so the variable names are misleading. I am renaming them to paramIdx and paramLen, which matches the renames elsewhere, such as searchLength in TextUtils and other in HeaderMap.

This is a pure rename, so the conditions, bounds and comments stay as they are. I will not change the logic here. A test should still pin down the current results for a query that is exactly the parameter, a query with the parameter at the start, one with it at the end, and one with it in the middle. That confirms the output is identical before and after the rename.